Our hand-written Moshi adapters for the API DTOs report missing and null required fields through our own `jsonutil.JsonExceptionUtil` helper. Moshi already ships equivalent helpers. The adapters should use Moshi's own reporting, so errors match what Moshi's generated adapters produce and we have one less helper to maintain.

Today `SearchGuidesResultDTOJsonAdapter` reads `result` with `listOfSearchGuideDTOAdapter`. A JSON null throws `JsonExceptionUtil.unexpectedNull("result", "result", reader)` inside the loop. An absent key throws `JsonExceptionUtil.missingProperty(...)` after `endObject`. An empty array passes, and unknown keys are skipped. The other adapters (popular recipes, user, device, account user, reaction, search histories and so on) all rely on the same `jsonutil` helper. My plan is to switch the import to `com.squareup.moshi.internal.Util` and call its `unexpectedNull` and `missingProperty` with the same property name, JSON name and reader arguments. I keep the control flow exactly as it is and change only the import and the call sites. The arguments carry over unchanged, so the failing field and reader path are still reported.

I need to update every adapter that imports `jsonutil.JsonExceptionUtil`, including ones not listed here. Once none reference it, the `jsonutil` helper can probably be deleted, but I'll check for other callers first. `Util` is in Moshi's internal package, so the Moshi version we depend on has to expose these two functions. Tests should pin down three things: a null `result` throws a `JsonDataException` naming `result`, an absent `result` throws one, and an empty array still parses.